The spark particle spawner is hard to read because its local names and class comment don't match what each slot holds. The vector written into slots 4 to 6 is called a direction, though it is a random spawn position. The value stored as life is called size, the maximum point size is called maxHeight, and slots 7 to 9 are documented as "drift". Please make the names and the layout comment say what each value is, with no change to how sparks look or behave. The falling and burst particle classes need the same treatment.

In `spawnParticle`, the vector called `directionVector` gets x and y from `random.nextFloat() * -2.0f + 1.0f`, which puts each in (-1, 1], and z = 0. It goes into offsets 4 to 6, and the class comment calls that range "direction". That is a spawn point on screen, not a heading. The real motion is in offsets 7 to 9: small values from `(random.nextFloat() - 0.5f) * 0.1f` plus a zero z. The comment calls those "small drift". The local `size` holds 3, 4 or 5 and goes into slots 0 and 1, and the comment right above it already calls that life. `maxHeight` goes into slot 3, which the layout documents as max size. Anyone reading this code has to work out the real meaning of each slot from the array offsets.

I'll rename the three locals to `position`, `life` and `maxSize`. I'll also fix the layout comment so slots 4 to 6 read as position and slots 7 to 9 read as a small direction. Another option is to leave the names and add comments, but that keeps the misleading identifiers. Reordering the slots would mean changing the stride and the attribute setup, and that risk isn't needed here. The array offsets, random ranges and stored values all stay exactly as they are, so this is a pure rename.

FallingParticles and BurstParticleEmitter use the same pattern of calling the spawn-position vector a direction, so I'll rename theirs too. Their comments also describe those slots as direction. A spawn test is still useful to pin the behaviour:
- slots 0 and 1 are equal and in {3, 4, 5}, and slot 2 is 0
- slots 4 and 5 are in (-1, 1], and slots 6 and 9 are 0
- slots 7 and 8 are in [-0.05, 0.05)